Callers reach the current activity and the activity list through Java-style getter calls, getCurrentActivity() and getActivityList(), on ActivityManager.shared. This reads oddly in Kotlin and is inconsistent. Callers should use idiomatic Kotlin property access instead, with the same behaviour at every call site.

In ClipListBottomDialog, both dismiss() and the dialog's dismiss listener call ActivityManager.shared.getCurrentActivity(), safe-cast the result to PlayerActivity, and call setOriginScreen() on it. Elsewhere, DialogHelper filters getActivityList() to skip the landing screens. The manager is being changed to expose currentActivity and activityList as Kotlin properties, so the getter-style calls probably no longer compile.

The fix is mechanical. Every caller moves to property access and keeps its casts and null handling as they are: the safe casts here, and the hard casts in CategoryListBinding and MembershipClickListener. I could keep the old functions as deprecated wrappers. A single sweep across the callers is cleaner, though, and I still need to check the other callers in the project. No behaviour should change, so existing tests should pass unchanged. A test could pin down that dismissing the clip list dialog still restores the player's original screen.